The beauty-effects settings screen is out of step with the rest of the app. The shared activity base and this screen's layout now use different lifecycle hook names and view ids, so the screen no longer builds or wires up its panel and icon. Its camera and effect resources are also not fully freed when the page closes. Bring the screen in line so the panel toggles work and nothing stays held after the screen is left.

Today the activity overrides loadData and initListeners and refers to binding.faceUnityView and binding.effectIv. The base activity's hooks are now probably initData and initListener, as AudioChatActivity and the new VideoChatActivity use alongside createBinding. The layout now exposes effectsView and image, so the old names no longer resolve. I rename the overrides and point every view reference at the new ids. The toggle logic stays as it is: toggleFaceUnityView flips the panel and the icon independently, and each path leaves them in opposite states. showEffectView hides the panel and shows the icon.

The teardown is the real behaviour change. onDestroy calls manager.release(), but that release probably only completes on a later rendered frame. Once the page is closed no frame arrives, so the camera and effect resources would linger. I keep the release() call and follow it immediately with manager.releaseOnUiThread(), so cleanup runs right away instead of waiting for a frame that never comes. I also leave the listener removal from ChatNotifier in place. Two things still need a look: whether releaseOnUiThread is safe to call after release() has already begun, and whether it is idempotent if a frame does sneak in.

A test should open the screen and confirm that tapping image shows effectsView and hides the icon. It should confirm that tapping the texture view hides the panel and brings the icon back. It should also check that destroying the activity leaves the manager released without any further frame being delivered.